Two problems on the chat screen in a one-device conversation. With a Bluetooth headset connected, if someone holds a language's talk button, speaks, and lets go while the translation is still playing, the turn should end. The other language's button should become usable again and the app should stop listening. Separately, every finished turn should release the microphone, and leaving the screen should release the audio player. Holding either one longer keeps the recorder or playback resources busy for other apps and for the next turn.

The solo tests cover plain talk turns and translation failures, but nothing covers the headset path or what happens to the recorder and player afterwards. I suspect that with a headset connected, releasing the button while playback is under way is lost or deferred. The turn then probably never closes: the second button stays disabled and listening continues. I have not confirmed the cause yet. It could be the headset routing or the order of the release and playback callbacks, so ChatActivity's push-to-talk and playback handling needs a careful look before I change anything there.

For the headset test I enable the shadow BluetoothAdapter and mark the HEADSET profile as STATE_CONNECTED before the activity is used. Then I press ptt_lang_1 down, say "hello", and wait for "de: hello" to show up. Only then do I lift the finger, so the release lands while the translation is playing. The test waits until ptt_lang_2 is enabled and asserts that Chats.listening() is false. Driving the touch events directly is better than using Chats.talk, because talk would hide exactly when the release happens.

For resources, I want to check real state rather than count calls. Chats therefore has to remember the last AudioRecord it hands a source to. It can do this through ShadowAudioRecord.setSourceProvider, which replaces the single setSource. Chats also has to keep the last ShadowMediaPlayer, through setCreateListener. The test then waits until the microphone reports STATE_UNINITIALIZED after a turn on ptt_lang_2, stops the controller, and expects the player in State.END. The microphone wait goes through Host.until, because the release happens off the test thread.

Speech output also needs to hold up when things go wrong. The media info provider should throw on a clip shorter than a WAV header, the way a real device does. The host tests should check that speech which never arrives or cannot play is skipped, and that later messages are still spoken after a player error. The join tests should cover a camera grant that arrives after an empty permission answer. The app code needs whatever changes those tests demand.